Util.serializeObject writes objects to files using its own Java serialization path, separate from the one the geofence storage code uses. Files written through Util should be produced the same way as other internally stored objects, so there is one consistent serialization format and behaviour across the SDK.

Right now Util.serializeObject wraps a FileOutputStream in an ObjectOutputStream and calls writeObject directly, returning true on success and logging "Could not write" plus the file on any exception. Meanwhile InternalStorageUtility in the geofence utils package already has a serializeObject that turns an object into bytes. Having two serialization routines risks drift, so I want Util to delegate: get the bytes from InternalStorageUtility.serializeObject and write them with a plain FileOutputStream. The ObjectOutputStream import then goes away. I am not rewriting the utility's logic inline, because that would just recreate the duplication.

Edge cases: I need to check what InternalStorageUtility.serializeObject does on failure. If it returns null, out.write(null) throws a NullPointerException inside the try, which is still caught and logged, and the method returns false. If it throws instead, that call sits outside the try and would escape, so I should confirm its contract. The reading side still uses ObjectInputStream, so the bytes must stay standard Java serialization for round-tripping. A test should write an object with serializeObject, read it back through the existing deserialize path, and check a failed serialization yields false instead of a crash.